Several local variables in TermsActivity have names that do not say what they hold. One is a flag called foundIt, and another, called newSpot, holds the terms text view. This makes the terms-acceptance and scroll-to-bottom logic harder to read. The variables should get descriptive names, and behaviour should not change.

In TermsActivity, the acceptance handler streams tosArr to check whether "2022-06-13" is already present. It stores the result in foundIt and appends the version only when the flag is false. The name says something was found but not what, so readers have to work out that it means the current terms were already accepted. I will call it alreadyAccepted, which makes the negated condition read naturally. In the scroll-to-bottom branch, the view from R.id.textTerms is held in newSpot. That name suggests a position, not the terms TextView, so I will call it termsText.

The same kind of cleanup is happening across other classes. Both variables are locals, and newSpot is captured by the posted Runnable, so the rename must cover the declaration and the use inside run(). Nothing outside the method depends on these names. No behaviour changes, so no new test is needed. The app should still build, and existing acceptance and scrolling behaviour should be unchanged.